Several Robolectric test classes each keep their own private copy of the same backend helpers. One example is the lookup of the seeded app_versions object. Others are worker login and order setup. The copies drift and clutter each test. These helpers should live once in the shared test driver so that every test uses the same version.

MainActivityTest has a private static versions() that reaches into AppDriver.server().state().seed and returns the app_versions object. SetActivityTest holds an identical copy. Both use it to snapshot version "1" in setUp, to restore it under the state lock in tearDown, and to publish a new version. OrderMapActivityTest also carries its own helpers for worker login, orders and list items. Duplicates like these drift apart. I want AppDriver to own the seed access, so each test calls AppDriver.versions() directly and the private wrapper goes away.

AppDriver doesn't yet import JsonObject and State, but versions() can sit there and do the same seed lookup. In this test the synchronized blocks on server().state() stay where they are, because locking is still the caller's job. This class's behaviour doesn't change. What matters is that setUp and tearDown still round-trip version "1", so a later test sees the original seed.